When starting a test, the "Minimum question is 1" warning depends on the slider position, not on the count the user types. A typed 0 can get through while the slider is above zero. A valid typed count can be refused while the slider sits at zero. The check should follow the typed count, consistently on every start-test screen.

Right now TestStartListener's onClick first checks the typed text with Utils.exceedsCount against syllabus.questionCount, then checks for an empty selection, and then refuses to start only when seekBar.getProgress() is 0. The count that actually drives the test comes from countInput, and the slider is not guaranteed to match it. So the last guard tests the wrong thing. I'll replace it with Integer.parseInt on the countInput text being below 1. That also catches negative numbers. I'm not simply syncing the slider to the text, because the typed value is the real source of truth.

The order stays the same: exceeds-available, then nothing picked, then below 1. The comment needs updating to match. parseInt throws on non-numeric text, so I need to check that exceedsCount probably rejects such input earlier. The same slider-based check exists in Tnpsc_Gt, ClickDispatcher, MultiActionClickListener and DialogClickListener, so they all need the same change. Tests should cover three cases. A typed 0 with the slider above zero shows "Minimum question is 1". A valid typed count with the slider at zero proceeds. An over-limit count still shows "Invalid total questions" first.